The "Mi perfil" screen crashes for patients who have no birth date stored. It crashes both when the profile data loads and when the user taps the birth-date field to open the date picker. The contact tab label also runs the contact's name and surnames together with no spaces. Profiles without a birth date should open normally, the picker should still be usable, and the contact's full name should read correctly.

In `MiPerfilFragment`, loading the patient passes `pacienteActual.getFechaNacimiento()` straight into `calNacimiento.setTime(...)`. The click listener on `txtFechaNacimiento` does the same with a fresh `Calendar.getInstance()`. When the birth date is null, `Calendar.setTime` throws and the fragment fails. I will guard both calls with a null check rather than invent a placeholder date. That way `calNacimiento` keeps whatever value it already holds, and the picker opens on the calendar's default, which is the current date. The text field is filled through `UtilsFechas.fechaToString`, and I still need to check that it handles null, since the guard does not cover it. It would be cleaner to normalise the date in the model, but that touches code outside this fragment. A local guard is enough to stop the crash.

For the contact label, `options` is built by appending `getNombre`, `getApellido1` and `getApellido2` with nothing between them. I will put a single space before each surname, but only when `options` is already non-empty. That avoids a leading space when the name is missing. One edge case remains: an empty-string part still gets a space before it. Tests should cover three things. A patient with a null birth date should open the profile and the picker without throwing. A contact with all three parts should read "Nombre Ap1 Ap2". A contact with only surnames should have no leading space.